The map sync and the lobby capture each work out a world's lowest build height in their own way. The sync calls the newer API directly and falls back to 0 on older servers. Both features should use one shared lookup, so they always agree on minimum height across server versions.

Right now the Sync constructor in MapSync sets minY from its own private minHeight helper. That helper calls w.getMinHeight() directly and catches NoSuchMethodError to return 0 on servers before 1.17. ChunkReader already has a minHeight(World) that finds getMinHeight through reflection and treats a missing method as a world starting at 0. It is private, though, so the two copies can drift apart. The direct call also ties MapSync to an API that declares getMinHeight at compile time, which the reflective lookup avoids.

Rather than keep two fallbacks in step, I'll make ChunkReader.minHeight public, delete the nested helper, and have Sync call the shared one. The rest of the constructor stays as it is, with maxY still coming from getMaxHeight. The edge cases are pre-1.17 worlds, which should give 0, and modern worlds with a negative floor, which should give the real value. I still need to check how the reflective version handles invocation failures other than a missing method. A test should confirm that Sync.minY matches what ChunkReader reports for both kinds of world.